The shared permission, location, snackbar and map-clustering helpers have been reorganised into new packages, with several methods, parameters and listener callbacks renamed. The base map fragment still targets the old names, so it no longer builds against the rest of the app. Bring it in line with the reorganised helpers so the module compiles again. Behaviour must stay the same: the my-location button still checks location settings, asks for location permissions, fetches the current location and shows a retry snackbar on failure. The renderer check and the my-location layer gating must also keep working.

Today the fragment imports ClusterAlgorithm and SCMClusterRenderer from app.click.cluster, GeoAddressLocator and LocationListener from app.location, and PermissionHelper and PermissionListener from app.permission. Those now live elsewhere. The other call sites already show where: PermissionHelper is under app.permissions, and that package holds a PermissionListener whose callbacks are onPermissionsGranted and onPermissionDenied(List<PermissionDeniedResponse>). The cluster algorithm now sits in markers, and the renderer is probably adapter.OutageClusterRenderer. GeoAddressLocator and LocationListener probably moved to app.callback, which I still need to confirm in the project.

The click flow currently calls locationProvider?.checkSettings with a trailing lambda. The locator now exposes checkLocationSettings2, which takes a GeoAddressLocator.LocationStatusCallback, so the lambda turns into an object with onSettingsResolved(isEnabled). Inside it the logic stays exactly as it is. When settings are enabled, PermissionHelper.requestPermissions runs with the location permission list, which is now LOCATION_PERMISSIONS instead of PERMISSIONS_LIST. The grant path then asks for a location, and since requestLocation is now requestLastKnownLocation, I switch to that. I am only renaming here, not restructuring. The activity!! dereferences, the null-location snackbar path and the surrounding try/catch that prints and drops exceptions all keep their current shape.

In the failure snackbar, the message comes from SessionUtils.getResourceString, while the retry label already uses getStringRes. Other callers have moved to getStringRes, so I use it for both. SnackbarHelper.show's named parameters changed from actionText and actionListener to positiveText and positiveListener, matching how other files now call it. The retry action stays ClickDispatcher3(this@BaseMapFragment, 0).

The denied callback is an empty override taking List<*>?. The new interface declares a non-null List<PermissionDeniedResponse>, so the override has to match or it won't compile. That means importing com.karumi.dexter.listener.PermissionDeniedResponse. The body stays empty, so denial still does nothing visible.

refreshRenderer does an is-check and a cast against SCMClusterRenderer. Both need to point at OutageClusterRenderer, keeping the unchecked cast to the T-typed renderer. The my-location layer check iterates the permission list with ContextCompat.checkSelfPermission and only enables the layer when all are granted. It has to iterate LOCATION_PERMISSIONS, and I should confirm that constant holds the same entries the old list did, or the layer could turn on without a needed grant. The comment there still mentions PERMISSIONS_LIST and would be worth updating to the new name.

There is no separate logic to pick an approach for; the question is only whether every renamed symbol resolves and whether the callback signatures match exactly. A build of the module is the main check. A test of the fragment should pin down four things. Settings disabled means no permission request. Settings enabled plus permissions granted triggers requestLastKnownLocation. A null location shows the snackbar with the retry label and a listener that re-dispatches click 0. The my-location layer is enabled only when every entry in the permission list is granted and googleMap is non-null.